In search results, after a new search the list only ever shows the first page, because pulling up to load more does nothing. People with more matches than fit on one page cannot reach the rest. Load-more should keep fetching pages until a page comes back empty, and only then stop.

In the search callback, when mPage == 1 the code calls refreshLayout.finishRefresh() and then always calls finishLoadMoreWithNoMoreData(). This happens even when records came back full. The comment next to it says this on purpose, but the effect is that load-more is off after every fresh search, so page 2 is never requested. The fix is to drop that unconditional call. Page 1 then finishes the refresh and, when results came back, replaces the list through mResultAdapter.refreshList and hides llytNoData. The "no more data" state should come only when page 1 is empty. I probably need to check that the empty-page-1 branch and the later-page branches already call the no-more finisher on an empty result, since the lines shown cut off before them. I'll also update the comment to match.

A test should seed more goods than one page holds and run a search. It should check that the first page fills, that a load-more adds the remaining items, and that a further load-more returning an empty page ends paging. After that, autoLoadMore should no longer trigger, and the count should stay the same.